The request logging in PosLinkProxy's completeOnlineEMV, removeCard and getPinBlock wrappers, and in the config updater's updateConfig, builds each log message through several lines of StringBuilder appends before one AppLogger.log call. That is noisy for what is a single prefixed log line, and it makes these methods harder to scan next to the response logging, which is already a one-line concatenation. I'd like each request log to read as one statement. The message text, tags, masking of card-number-like digits in getPinBlock, and call order must stay exactly the same.

Right now, each of the three proxy methods creates a StringBuilder, appends a fixed prefix ("completeOnline: ", "removeCard: ", "getPINBlock: "), appends the dumped request, and passes sb.toString() to AppLogger.log under the "PosLinkProxy" tag. The config updater does the same with "UpdateResource: " and PaxObjectDumper.INSTANCE.requestToJson under "PaxConfigUpdater". There is no conditional logic or reuse of the builder, so it's pure ceremony. Meanwhile the response logging right below in completeOnlineEMV already uses a plain "completeOnline: " + dump, so the two styles sit side by side for no reason.

I'll replace each builder with a single string concatenation passed straight into AppLogger.log. The compiler produces equivalent concatenation anyway, so there's no performance argument for keeping the builder, and a one-liner matches the existing response logging. I considered pulling out a small helper that takes a prefix and an object, but the methods differ in how they dump: getPinBlock wraps the dump in LuhnMasker.maskLuhnNumbers, and the config updater uses requestToJson on the INSTANCE rather than dump. A helper would either need a parameter for that or hide the masking, and the masking is the one thing I want to stay visible at the call site. The comment explaining why the getPINBlock request is masked stays directly above the log call.

Edge cases are about preserving behaviour exactly: the prefix strings keep their trailing colon-space, the masking still applies to the whole dump, and the log still happens before the POSLink call in every method. If a dump ever returns null, concatenation yields "null" just as append did, so that doesn't change. A test, if we capture AppLogger output, should pin the exact message for each method, and especially that a Luhn-valid number inside a GetPINBlockRequest appears masked in the getPINBlock log line.